The event_timer command registration is cluttered with raw LiteralArgumentBuilder casts routed through Object, plus a redundant cast on the command source. This hides the real builder chain and loses generic type checking. The registration should read as a plain, typed builder chain and behave exactly as before.

Right now TimerCommand.register wraps Commands.m_82127_("event_timer") and its requires(src -> src.m_6761_(2)) call in two casts to the raw LiteralArgumentBuilder, each routed through Object. Inside executes it also casts ctx.getSource() to CommandSourceStack. Those raw casts throw away the generic parameter. That is why the explicit source cast is needed at all, and it means the compiler cannot check that the source type lines up with the dispatcher's CommandSourceStack. The builder returned by Commands.m_82127_ is already typed for CommandSourceStack, and requires and executes hand back that same typed builder. So I can chain straight through and let getSource() return the right type, then drop the now-unused LiteralArgumentBuilder import.

The permission level of 2, the command name and the player lookup with its catch that reports an error and returns 0 all stay unchanged. I'm applying the same cleanup to PhaseCommand, whose nested casts are worse. A test should confirm that event_timer still needs level 2, still registers under the same name, and still returns 0 with an error when no player is behind the source.